The default `sign` in `PassDispatchRequestBody` builds its parameter map through two helpers with unclear names, `c1_2.W` and `i1_2.a`. That makes the signed fields hard to read and review. The map should be written in plain standard Kotlin, like the sibling request bodies, while producing exactly the same signature.

Today the default value of `sign` passes `Tools.signNew` a map built with `c1_2.W(...)`, where each entry is an `i1_2.a(key, value)` pair for bit_rate, biz_key, cmd_line, codec_type, env, ext_data, fps, node_id, resolution and user_data, plus `f_2.a.b()` as the second argument. Those helpers are hard to read, and other entities are moving to `mapOf` with `to` pairs. I'll do the same here and drop the `oj.i1_2` and `qj.c1_2` imports. The `f_2`, `a_2` and `k0_2` imports stay because `sign` and `using_new_cmd_line` still use them.

The main risk is entry order and map type. `mapOf` keeps insertion order, and the keys are already written alphabetically, so it shouldn't matter whether `signNew` sorts or iterates in order. I still need to check that `c1_2.W` returned a plain read-only map with no extra behaviour, and that `signNew` takes a `Map`. The same ten keys and values and the `?: ""` fallback stay as they are. A test should fix every field to known values and assert that `sign` matches the string the old construction produced.